The sample/preview composable for the checkout self-paying extra items scaffold no longer matches the scaffold and banner APIs. The scaffold's parameters and BannerSpec's fields have been renamed, so this fixed sample state fails to compile. Please bring the sample up to date so it builds and renders again. Keep its behavior: a non-loading state, a declined-payment banner, and inert interactions.

This lambda builds a fixed CheckoutSelfPaddingExtraItemsScaffold. It currently passes `state`, `toolbarState` and an `onBack` lambda. Its BannerSpec uses `titleSpec` and `descriptionSpec`. Those names are probably out of date: the scaffold now seems to take `viewState`, `topNavViewState` and an `eventConsumer`, and BannerSpec seems to expose `title` and `subtitle`. I should confirm the exact signatures in the scaffold and BannerSpec before editing. The right fix is to rename the arguments in place. Wrapping or adapting the old names isn't worth it, because this is a standalone sample with no callers. The values stay as they are: isLoading false, the "Payment declined" title in SystemDetrimentalDark with BodyEmphasized, the grayscale subtitle, and a default TopNavViewState().

The event consumer replaces onBack, while the button clicks keep their own lambdas. An empty lambda still makes every tap a no-op, which matches the sample's intent. The KDoc mentions onBack, so I'll reword it to say the event consumer is empty. I'll use named arguments throughout so that if the order changes, nothing gets silently misassigned. The check is that the sample compiles and renders the banner with the same title and subtitle text.